The expired-token error dialog on the passcode screen shows the wrong text in the wrong places: the forgot-passcode button label appears where the title belongs, and the title and message are shifted along with it. Also, when the passcode screen's view is recreated (for example, coming back from the back stack), passcode input events stop reaching the screen. Both should work every time the screen is shown.

In the expired-token branch of the passcode error handling, PasscodeAuthScreen builds an ErrorDataModel with forgotPasscodeButtonText first, then expiredTokenErrorTitle, then expiredTokenErrorMessage. The constructor probably takes title, message and button text in that order, since the other arguments read that way. So each string lands one slot off. I'll pass the title, then the message, then the button text. The showErrorDialog call itself, the false flag and the cancelAndFinish callback stay as they are.

The listener problem comes from lifecycle placement. passcodeListener is added to passcodeViewEventEmitter.eventListeners in onCreate, which runs once per fragment instance, but my understanding is that onDestroyView detaches it. That still needs a look to confirm. When the fragment returns from the back stack, onViewCreated runs again and the renderer restarts, but nothing is listening. I'll move the registration into onViewCreated, after initializeViews and before startRenderer, so the listener is in place before any events are emitted. Keeping it in onCreate and skipping the detach is not a good option, because the listener would then outlive the view. I also need to confirm that the detach really happens in onDestroyView. If it does not, registering on every view creation would add duplicate listeners. The fragment lifecycle callbacks stay registered in onCreate. A test should recreate the view and check that exactly one listener receives the events, and that the dialog shows the title, message and button text in their correct slots.